In the batch access check in UserSessionInfo, the local variable holding each per-resource result is called `restricted`, but true means the user is allowed. A comment has to warn readers about this. The name should say what the value means, so nobody misreads the check.

The loop fills `result` from the list of resources. For a protected resource it stores whatever `av.isRoleAuthorized(userRoles, next)` returns. For an unprotected one it stores true. The variable carrying that value is named `restricted`, yet every true in it means access is granted. The code admits this with a comment saying that, despite the name, true means allowed. The fix is to rename it `allowed` and drop that comment. Flipping the logic to fit the old name would change results for every caller, so a rename is the right move. Behaviour stays the same. Entries the loop never reaches because an exception is swallowed still keep the array default of false, so they count as denied, and the existing comment about that stays accurate.

This fits other cleanups in the same area: `temp` in MenuValidator, a misnamed parameter in AuthorizationManager, and `minAlphaNumber` in Tools. Those are separate renames, not needed here. A test should confirm the outputs are unchanged: true for unprotected resources, the verifier's answer for protected ones, and false for anything after an exception.